The banner auto-refresh code uses class names that say nothing about what the classes are. The refresh heartbeat, which holds the rate, failure count, viewed time and pending state, is called TokenSigner. The event posted when a placement's ad is shown or fails to show is called Factories. Anyone reading BannerRefresher or subscribing to show events is misled by these names, and the Javadoc already speaks of an AdRefresherCallback that does not exist under that name. Rename both classes to match their purpose, with no change in behaviour.

BannerRefresher keeps a lazily built heartbeat in refreshState. The lazy value is built on the first getRefreshState call and reads the placement's rate from RefreshRates, falling back to 30 when there is none. It is constructed with 240 and 3 as the next two arguments. The heartbeat's class is TokenSigner, even though its own doc says it is the banner refresh heartbeat. BannerRefresher's Javadoc already calls it "AdRefresherCallback" in one spot, so the code and its comments disagree. The show handler onHeliumAdShown subscribes to an event class named Factories, which only carries an AdIdentifier and a HeliumAdError. Neither name says what the class is, and that is the whole problem.

I want to rename the classes themselves, not add aliases or wrapper types. A subclass or adapter named AdRefresherCallback would leave TokenSigner in place and double the surface. Renaming only the field types in BannerRefresher isn't possible anyway, because the class names come from the declarations. So TokenSigner becomes AdRefresherCallback, matching the existing doc wording, and Factories becomes AdShownEvent, matching what its Javadoc says it is. Each class's file moves with it.

The edits in BannerRefresher are mechanical. They touch the Lazy type parameter on refreshState, the construction inside the lazy initializer, and getRefreshState's return type and @return tag. They also cover the local variables in the load handler, onHeliumAdShown and resetTimer, and the {@link} references in the doc comments. The logic stays exactly as it is: load failures still count only when refresher.started, a successful load still clears failureCount, only the first successful show with refresh enabled starts the refresher and zeroes viewedMillis, and resetTimer still clears pending.

The awkward part is everything else that refers to the old names. Whatever posts the show event to the bus has to construct AdShownEvent now. That is probably the banner ad or a controller, and it still needs a look. Any other @Subscribe method taking Factories must switch too. The event bus dispatches by parameter type, so a missed subscriber would not break the build if its file still compiles against a stale class; it would just stop getting events. Every place that uses TokenSigner, including tests or reflection-based config such as ProGuard keep rules, needs a search as well. Because refreshState and getRefreshState are public, outside callers see the return-type change.

For tests, the behaviour should be pinned through the new names. Posting an AdShownEvent with no error for the banner's placement, with a zero shown count and refresh enabled, should leave getRefreshState().started true. An event for a different placement name should change nothing. After a started refresher, a load failure should bump the failure count and reschedule, and a successful load should reset failureCount to 0. These guard against a subscriber quietly falling off the bus after the rename.